Several names in the file-picker module are confusing: the static handle to the active module instance is misspelled (`mopenMde`), the callback's result list carries a stray numeric suffix, and the activity's second tab fragment is called `dirFragment1`. The names should clearly say what they refer to, so the code is easier to read and maintain.

The module keeps a static `mopenMde` pointing at the current `openMode` instance. The open method sets it so that `MainActivity.confirm` can reach `onCallBack` with the chosen entries. The name looks like a typo of the class name, so I'll rename it to `mOpenMode`. Inside `onCallBack` the list built from `data` is called `mulus2`, although there is no first list it could be told apart from. Plain `mulus` reads better. None of this changes behaviour: the JSON still carries "code" set to "success" and "res" holding the list.

The static field is public and `MainActivity.confirm` reads it, so I have to update that call in the same change or the build breaks. I should also search the project for any other use of `mopenMde`. While in `MainActivity`, I'll rename `dirFragment1` to `sortDirFragment`, since it is the fragment built with mode 1, added second, shown under the "分类" (category) tab, and the target of `refreshSort`. No new tests are needed. A successful build and one confirm flow that still delivers the selection to the callback are enough.